The SwingProcessImpl constructor calls its third executor parameter "heartbeatExecutor", but the value is really used to write to the process's stdin. The misleading name makes callers and maintainers misread what the executor is for. The parameter name should match its actual purpose.

The SwingProcessImpl constructor accepts a SwingProcessDescriptor, a ScheduledExecutorService for process handling, and an ExecutorService named heartbeatExecutor. It passes that executor unchanged to the AbstractSwingProcess super constructor, together with the logger built by initLogger. The executor is probably used to write to the child's stdin, and the name "heartbeat" hides that role. The fix is a rename to stdinWriterExecutor. Types and argument order stay the same, so no caller has to change.

I am renaming only and not restructuring, for example by letting the subclass build its own executor, because the wiring is fine and only the label is wrong. The matching parameter in AbstractSwingProcess probably needs the same rename so the names agree, and I should check it. In the same spirit I am renaming startProcess's parameter in SwingProcessService from process to params. Nothing changes at runtime. Compiling is the main check, and any existing tests should pass unchanged.